The my-cars list tests are fragile. Each on-sale scenario (take off sale, mark sold, delete) creates the car under test first and a second on-sale car after it, then waits until both appear before acting on the first. Because that car is the older of the two, the test depends on the second row of the list rendering, which these tests have no reason to rely on. The off-sale refresh test likewise waits for an extra car it never uses. The tests should wait only for the row they act on, and that row should be the top one.

In carTakenOffSaleMovesToTheOffSaleList, carMarkedSoldMovesToTheSoldList and deletedCarLeavesTheList, the test logs in, calls carOf for the target car and then for "在售车乙", opens the on-sale list with open(0), and awaits shows(onSale, target, "在售车乙"). Only then does it click the target's 下架 or 删除 button. The list probably orders cars newest first. If so, the target, created first, is the older car and sits in the second row, and the await holds until both rows are bound. Whether a second row gets laid out in this test environment is not something these tests mean to check, so the await can stall or fail before any real step runs. offSaleCarRefreshedIsOnSaleAgain has the same problem: it creates "在售车乙", never touches it, and still waits for it on the on-sale list at the end.

I'll reverse the creation order in the three on-sale tests so that "在售车乙" comes first and the target is the newest car. The await then names only the target, which should be the first row. I'm keeping the second car rather than deleting it because it makes the list non-trivial: button(onSale, name, label) still has to pick the right row out of two, and the action has to affect only the target. A short comment by the carOf call will say that this car is the older one and sits below the newest. In the refresh test the extra car does nothing, so I'll drop it and wait only for "上架车甲" on the reopened on-sale list.

Simply removing "在售车乙" from the awaits without reordering would not be enough. The target would still be the second row, and clicking its button would still depend on that row rendering. The fix only works if the list really sorts newest first, and that ordering probably needs a look in the adapter or the server's listing. If ties on creation time are possible, two cars made back to back might not come out in a fixed order.

After this, the tests check that the newest car is shown and that acting on it has the expected result: the toast "下架成功，请在下架车辆列表中查看" for the off-sale move, the sold-price flow, and removal after the delete dialog is confirmed. They no longer assert that the older car is visible.